When an editor panel asks whether to leave or stay, the dialog it opens shows a horizontal strip of cutout shapes instead. Tapping a shape reports a shape selection, which makes no sense for that question. The dialog should instead show two buttons, cancel and OK, on a background that follows the editor theme. Confirming should notify the panel. Cancelling, or closing the dialog without confirming, should still report a cancel through the existing shape operate listener. The panels need a clear yes/no answer before they discard or keep the user's work.

Right now ShapeDialog builds a ShapeAdapter from the com.fenvaro.camera.makeup.R.array.bs_numbers string array. Each entry is parsed through PathParser.parseAssetSvg into a ShapeGroup, and the shapes sit in a horizontal RecyclerView. The dialog is its own View.OnClickListener. A tap reads the view's tag as an Int, sets selected, calls shapeOperateListener.onSelected(0, position) and dismisses. The dismiss listener reports onCancel only when nothing was selected. None of that matches what the panels using this dialog need, which is a simple confirm-or-cancel answer.

I'm replacing the content with a horizontal, centred LinearLayout holding two plain Buttons labelled with android.R.string.cancel and android.R.string.ok. That way I need no new layout resources or strings. The background keeps the same mapping as before: black for EditorTheme.DEFAULT, white otherwise. Confirmation gets its own small OnConfirmListener fun interface, so Kotlin and Java callers can pass a lambda. I'm keeping the dismiss-based cancel path instead of adding a separate cancel callback, because callers already rely on shapeOperateListener?.onCancel(). Renaming selected to confirmed keeps that logic intact: cancel simply calls dismiss(), and the dismiss listener fires onCancel.

The confirm path needs care. It sets confirmed before anything else, so a later dismiss never reports a cancel. If onConfirmListener is set, I hand control to it and don't dismiss, which lets the panel close the dialog itself after finishing its work. If no listener is set, the dialog dismisses on its own so it can't get stuck on screen. Back-press and touches outside still go through the dismiss listener and count as a cancel. The constructor now takes a nullable Activity because some callers hold one, but Dialog still needs a real one, so it is asserted non-null.

The shape imports, ShapeAdapter and the onClick override go away. Every caller needs checking: any that relied on onSelected from this dialog must now set onConfirmListener instead. Tests should check three things. Cancel produces exactly one onCancel and no onConfirm. OK with a listener calls onConfirm once, leaves the dialog showing, and a later dismiss produces no onCancel. OK without a listener dismisses without an onCancel.